Tests that drive screens doing background work have no common way to wait for that work to finish. Only the collage test has a private wait loop, and it is tied to one flag. Camera-list, colour-change and print tests need a shared, reliable wait so they don't flake.

Right now ImageCombinationTest has its own waitForCollage. It sleeps 20 ms, then idles the main looper for a second, up to 200 times, until ShowTemplateFinish is set. It works only for that one flag. The new GetCameraAllPictureTest and the colour-picker and print checks also need to wait: a background thread does the work and then posts back to the UI thread. The condition differs each time. It might be a flag, a file having some length, or a list being empty. So I'll put a static await on MainActivityTest, next to assertNear and tap, that takes a BooleanSupplier. The other test classes already import their shared helpers from there statically.

The loop sleeps so the worker thread can make progress, then idles the looper for 100 ms so the posted callbacks run. It gives up after 1000 tries. After the loop it sleeps a little more and idles once more. That final idle lets trailing UI posts land after the condition flips, for example a bitmap set right after a flag. The loop ends quietly on timeout, so the assertion that follows reports the real failure. In ImageCombinationTest, the open call should also pass when All_Check_pics_DataList is empty, because then no template ever finishes. Its now-unused Duration import goes away.